The list class that holds c_DirectoryCache entries uses a different naming style from its sibling stack classes. Its class name, its no-argument initialiser, its clear, push, length and get methods, and its static NIL value follow their own pattern, while the path-stack list is moving to the c_/m_/p_ style. Callers that work with both lists face two vocabularies for the same operations. I want this class to follow the same convention, with its behaviour unchanged.

Today DirectoryCacheList is a growable array. The first length slots of data hold entries. init returns this, and initFrom copies the given array and sets length from it. When length reaches the array's size, push grows capacity to length*2+10. pushRange pushes count values starting at offset. clear and shrinking resize write NIL into the used or dropped slots before length drops, and getLength and get read back. The logic is sound. Only the names differ from what the sibling c_PathStack list is adopting: a c_StackN class name, m_Stack_new as the initialiser, p_Length2 and p_Get2 as accessors, and m_NIL as the sentinel.

I'll rename this class to c_Stack9 and move its members into that scheme: m_Stack_new, p_Clear, p_Push25, p_Length2, p_Get2 and m_NIL. pushRange has to call p_Push25, and the comment in clear has to refer to m_NIL. I'll leave initFrom, pushRange and the data and length fields under their current names, because nothing in this change asks for those to move. I considered keeping the old methods as thin aliases, but that leaves two names for every operation, which is the confusion I'm trying to remove. A straight rename keeps one name for each operation. The numbered suffixes need a check against other overloads so they don't collide. p_Length2 and p_Get2 line up with the path-stack list.

Every caller that constructs DirectoryCacheList or calls init, clear, push, getLength, get or NIL has to be updated. Probably several other files need a look for that. A test should pin down that behaviour is unchanged. After clear, p_Length2 is 0 and the slots hold m_NIL. Pushing past capacity grows 0 slots to 10 and then to 30. p_Get2 returns values in push order, including values added through pushRange and initFrom.